The WheelView picker exposes its selection API under misspelled names, setSeletion and getSeletedIndex. Every caller, from the sleep timer's custom-duration dialog to the tests that drive it, has to repeat the typo. That makes the API hard to find and easy to get wrong. The methods should be spelled correctly as setSelection and getSelectedIndex, with no change in behaviour, and all existing callers should be updated to match.

WheelView wraps a number picker. Its setSeletion(index) assigns the index to value, and getSeletedIndex() returns value. SleepCustomDialog uses both. It preselects the minute wheel at index 1, which is "05". On confirm it reads both wheels' indexes into hourList and minList to compute milliseconds, and it ignores a total of zero. The problem is purely naming. I am renaming the two methods in place rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo in the public surface and give two ways to do the same thing. WheelView is a small in-project class, so a clean rename is cheap. The cost is that every call site has to move at once, or the build breaks.

Beyond the dialog, the sleep and equalizer test class calls both methods. It checks the "05" preselection, sets hour 2 and minute 6 to expect 9,000,000 ms, sets minute 0 to confirm the dialog stays open with no timer running, and sets minute 3 to expect one more toast. Other files probably call these methods too, so I'll search the project for any leftover misspelled references. The tests need no new assertions. They should keep pinning the same values under the new names: the preselected "05", the 9,000,000 ms result, and the zero-duration dialog staying open.